Updating the plug-in from the anvil in the main GUI goes wrong when the server also runs plug-ins such as WorldGuard and WorldEdit. After downloading, the new jar should come up as a working, fully reloaded plug-in, alongside the other plug-ins it relies on.

Right now, after `downloadUpdate` writes the new jar, the code takes the `PluginManager` and swaps the plug-in in place. It disables the current instance, calls `loadPlugin` on the jar, calls `onLoad` by hand, and then `enablePlugin`. That hand-built sequence only works when nothing else is involved. Other plug-ins that hook into this one, or that it depends on such as WorldGuard and WorldEdit, still hold the old instance and its classes, and the plug-in's own soft-dependency load order is skipped. Tweaking the manual swap would mean rebuilding Bukkit's whole load-and-enable cycle myself. Calling `Bukkit.reload()` lets the server reload every plug-in in the proper order, with this one coming from the new jar.

The `PluginManager` import is then no longer used. The success message is still sent afterwards, and failures still go to the catch block. The update test should start the server with WorldGuard and WorldEdit present. It should check that the plug-in instance is replaced only when a newer jar is available, and that the jar file is left untouched when it is not.